Each subscription plan has a price string kept at the application level, but the code that loads prices has no clear way to hand each loaded price over. Screens that read these values can show empty text. Each loaded price should reliably reach its matching field.

The application's shared section holds several price strings as plain mutable vars, including weeklyprice, weeklytrailprice, weeklytimerprice, timerweeklyprice, timeronemonthprice, timerthreemonthprice and weekly7daystrailprice. At least some of them, such as weeklytimerprice, timerthreemonthprice and weekly7daystrailprice, start as empty strings. Whoever loads prices has to know these field names and assign to them directly. The names are close to one another, so it is easy to write into the wrong one. I want one small, named entry point per price, next to the vars, that the loading code calls once a price is known.

I prefer a separate function for each field over one generic setter keyed by plan ID or a string. A typed call per field means a typo fails at compile time instead of writing nowhere. The vars stay as they are, so current readers keep working, and any field that is never loaded stays at its default. The loading code probably needs to switch to these calls, which still needs a look. A test should check that each function sets only its own field and leaves the others unchanged.